On the private feed screen, posts that arrive through load-more come without voice duration, country and user version, unlike posts from the first load. They show incomplete information. Also, after a page is appended, the list does not redraw, so new posts may not appear until something else refreshes it. Paged posts should match the first page and show up at once.

In the load-more handler of PrivateActivity, each JSON item "o" is parsed into a Model. The parse sets t_count, r_count, language, f_image, isgif, turn, f_link and other fields. It never reads f_voicetime, country or user_ver, so those stay at their defaults on paged posts. A comment there already admits this. The batch in listViewDataMore is then appended to listViewData, but the adapter is never told. The ListView therefore keeps drawing the old data set until some other event triggers a refresh.

I'll read the three fields from "o" next to their neighbours, as the parallel load-more branch in the other feed activity is also getting. Then I'll call adapter.notifyDataSetChanged() right after addAll. getString throws if a key is missing, so this assumes the servlet sends these keys on paged results. That probably holds because the first-page parse reads them too, but it still needs a look. A test should check that a second page shows voice time, country and verification, and that the items appear without a manual refresh.